Several listeners and helpers use meaningless names: the trimmed input is called `trim`, the saved entry is called `text`, and other parameters are `s`, `i`, `l`, `j` and `strArr`. Rename them so each says what it holds, without changing any behaviour.

In AddEntryClickListener, onClick reads nameInput, trims it and stores it in a local called `trim`. It then checks that the length is greater than zero and passes the value to SaveEntryClickListener. That constructor stores it in a field called `text`, which later goes to saveEntry. The value is the entry's name at every step, so I rename both the local and the field to `name`. Because the field is public, I will grep for any outside reads of `text` before renaming it. I also rename the parameter and update the class doc comment so it talks about the name. The same kind of cleanup applies elsewhere: `adUnitId` in onAdLoadFailed, `position`/`id` in onItemSelected, and `size`, `units` and `unitIndex` in readableFileSize.

This is a pure rename, so the empty check, the order of the dialog setup and the save path all stay the same. One comment in DateFormatSelectListener still says "Position i". Existing tests should pass unchanged. If I add a test, it should confirm that a name made only of spaces still does not open the dialog, and that a name like "  Bob " is saved trimmed.